When the back end refuses to hand out a client token, whether at device registration or at the token request, every API call that needs that token fails with a bare IOException ("v1/auth/register failed" or "v1/auth/token failed"). The real HTTP status, such as 401 or 503, is lost. Callers then cannot tell a rejected or unavailable service from a network failure, so they show the wrong message and retry the wrong way. Calls should instead receive an ordinary HTTP response carrying the back end's own status code.

Today clientToken() executes either authApi.register or authApi.requestToken and, when body() is null, throws an IOException with a fixed message. The Response it just got has a code, but that code is dropped. The throw happens inside AuthInterceptor.intercept. OkHttp passes an interceptor's IOException to the caller as a transport failure, and Retrofit probably reports it the same way. Callers therefore see the same thing as a dropped connection and never get a chance to look at an HTTP status.

I want the refusal to carry the status code from the point where it happens to the interceptor. I'll add a small private IOException subclass that holds the code. I throw it from both branches of clientToken(). The interceptor's existing body moves into a private authorized(chain) method, and intercept wraps that call and catches only this exception type. On a catch it builds a synthetic Response from chain.request(), with protocol HTTP/1.1, the refused code, a message, and an empty body. Any other IOException still propagates as before, so real network errors keep looking like network errors. I considered changing clientToken's return type to a result object, but every call site would have to deal with it. I also considered moving the error handling up to the call adapter, but that layer has no view of the token request's status. Subclassing IOException keeps the change small, and code that catches IOException still works.

Edge cases: an answer with a 2xx code but a null body would turn into a "successful" response with an empty body. That case needs a look. Callers that decode the body will probably choke on it rather than treat it as an error. Other files may need to map the new codes to messages. A test should stub the register and token endpoints so they return 401 and 503. It should then assert that an authenticated call gets back that same code as an HTTP error, not an IOException, and that no uuid is saved when registration fails.